The view binding classes find their child views through an opaque helper, `w2.a_2.a`, whose name says nothing about what it does. This makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, so each class reads like ordinary binding code and depends on a supported library call. Missing-view behaviour must stay exactly as it is.

Each binding's `bind` method runs the same sequence inside a `missingId` block. It sets `id` to a child's resource id and looks the child up from `rootView` with `a_2.a`. If the result is null, it breaks out so the later failure names that id. In StatusUpdateGroupItemBinding this covers dateTextView, reasonTextView and truncatedTextView. The helper is probably a plain find-child-by-id, but its name hides that. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding states the intent and returns null when a view is absent, so the null checks and the break-to-throw flow keep working.

I will swap the import and every call site the same way across all the binding classes, and leave the ordering of the `id` assignments alone. The comment about reporting truncatedTextView depends on that order. I still need to check that the viewbinding artifact is on the module's classpath, and to search for any remaining uses of `w2.a_2` before deciding whether to drop it. A test should inflate a layout with one child missing and assert that the exception message names that child's id, and that a complete layout binds every field.